The view binding classes for the activity layouts and the job list item refer to resources through a class named R_2 and look up child views through a helper m4.b_2.t. Both names are unclear and sit outside the app's normal resource and view binding setup. I want these bindings to use the app's own com.talrimex.jobs.R and the standard AndroidX view binding lookup, so they build against the project's resources and read like ordinary bindings.

Right now ActivityCommonJobsBinding inflates R_2.layout.activity_common_jobs. Its bind method calls b_2.t(id, view) for pageTitle, progressBar and recyclerView in turn, and records the first id that comes back null. Only when all three are found does it build the binding around the root, which it casts to LinearLayout. Its siblings work the same way: ActivityFavoriteJobsBinding, ActivityBaseJobsBinding, ActivityAboutBinding and ItemJobBinding. The logic is sound. The trouble is that it depends on R_2 and b_2, whose origin and meaning are unclear, instead of the generated R class and the view binding library the project should use.

I'll switch the import to com.talrimex.jobs.R and replace every b_2.t call with ViewBindings.findChildViewById. Its argument order is the reverse: the view comes first and the id second. I have to swap the arguments at each call site, or the code won't compile. I'll leave the nested null checks, their order and the root casts alone, so behaviour only changes if b_2.t differed from findChildViewById somewhere. That still needs a look. I'll also check that the project depends on androidx.viewbinding, and look for any other R_2 or b_2 references left in files I haven't touched.

A test should inflate each layout and check that bind returns a binding whose fields are the expected child views. It should also pass a root that lacks one child and check that bind fails and reports that view's id. Where several views are missing, it should be the first one in check order.